The survey, cover and sleep-intervention intro screens can crash with a ClassCastException when their fragment arguments are restored after process death or recreation. Bundle.getParcelableArray then hands back a plain Parcelable[], which cannot be cast to SurveyPage[] or CoverPage[]. The screens should come back cleanly instead of crashing.

In SurveyFragment, mPages is set by casting getArguments().getParcelableArray(ARG_TASK_SURVEY_PAGES) straight to SurveyPage[]. That works only while the Bundle still holds the array object that was put in. Once the arguments are unparcelled, for example after the fragment is restored, the array comes back with runtime type Parcelable[]. The array cast then throws even though every element is a SurveyPage. CoverFragment and InterventionSleepIntroFragment make the same cast to CoverPage[] when building their CoverPagerAdapter, so they need the same fix.

Rather than cast the array, I read it as Parcelable[] and turn it into a typed array with Arrays.copyOf(pages, pages.length, SurveyPage[].class). This checks each element and gives an array of the right runtime type, with no loop written by hand. getParcelableArray can return null, and the old cast passed null through without trouble, so I keep that by mapping null to null. A test should store the pages, send the arguments Bundle through a Parcel, and check that a typed array of the same length and contents comes back.